When a caller's coroutine is cancelled while loadProductDetail is running, the cancellation comes back as an IllegalArgumentException ("Unable to load productDetails"). Cancellation should propagate as a cancellation so structured concurrency works. Other failures should still be reported as today.

loadProductDetail wraps the id in a list, calls fetchProductDetails, and takes first(). A single catch for Exception turns every failure into IllegalArgumentException and drops the cause. That covers the empty-list case from first(), which is what the doc comment intends. The trouble is that kotlinx CancellationException is also an Exception. So when the scope is cancelled during the suspend call (probably inside the suspendCancellableCoroutine or withContext path), the cancellation gets swapped for an ordinary exception. The parent then sees a failure instead of a normal cancel, and callers may log or show errors for something the user simply left.

The fix I want is to catch CancellationException first and rethrow it unchanged, and leave the generic mapping as it is. I could narrow the catch to NoSuchElementException instead, but that would change what callers get for every other error, and that is beyond this task. I also have to update the doc comment so it leaves cancellation out of the failures it maps. A test should cancel the calling job while the fetch is suspended and assert a CancellationException arrives, not IllegalArgumentException. It should also check that an empty result still yields IllegalArgumentException.